The MQTT client's callback class is called `MqttController2`. That name suggests a second controller rather than the handler for connection-lost, message-arrived and delivery-complete events. It gets confused with `MqttController`. The class should have a name that says it is the callback side of the controller, so readers know which class owns which role.

`MqttController` owns the connection state and the task runner. It creates the `MQTTNClient` in two places: at setup, and again in `connect` when the client id does not match. Each time it installs a new `MqttController2(this, appContext)` as the client's callback. `MqttController2` implements the paho `MqttCallback`. For each arriving message with a non-null topic, or each delivery token, it queues a `MessageArrivedTask` with code 1 or a `DeliveryCompleteTask` with code 3 on `service.taskRunner`. It also builds `MessageResponseHandler` and `PushStateResponseHandler`, and each keeps a back-reference to it. The "2" suffix is the whole problem: the class works correctly, but its name hides its role.

I am renaming the class to `MqttControllerCallback`. That describes what it is and keeps it grouped next to `MqttController`. Merging it into `MqttController` would also remove the confusion, but it would change behaviour and ownership. A pure rename does neither. The rename has to reach every place that uses the name:
- both `setCallback` sites in `MqttController`
- the field and constructor types in the two response handlers and the two task classes
- the qualified `this` references and the `{@link}` in the class's own Javadoc

Nothing else changes. A compile of the whole project is the main check. A test should confirm that after `connect`, the client's callback is an `MqttControllerCallback`, and that messages still reach the task runner as before.